The class-wise evaluation screen doesn't build cleanly and doesn't follow the conventions of the other tabbed screens. It posts the chosen exam type and class-section through a LiveData method with an unclear one-letter name, `j`, rather than the standard LiveData API. It reads the unfiltered class-section list through an explicit getter call instead of property access. Its binding accessor is named differently from the one in the sibling evaluation screens. I want the screen to compile and to hand the selection to its tabs reliably, and its binding accessor should be named like the others so the child tabs can reach it the same way.

Right now the fragment inflates `layout_tab_and_viewpager` in `onCreateView`, stores it in a private lateinit `binding`, and exposes it through a public `getBinding()`. Everything else in the fragment goes through that accessor. This includes showing the exam type and class-section pickers, setting placeholder adapters, wiring the `TabPagerAdapter` for the student-wise or subject-wise tabs, and hiding the pickers when navArgs already carries an `examTypeClassSec`. The selection reaches the tabs through `viewModel.examTypeLiveData`. It is pushed in two places: once from navArgs in `onViewCreated`, and once from the class-section spinner's `onItemSelected`. Both pushes call `j(...)`, and it is unclear what that is.

There are three problems. The first is that `j` is not a name I can trace to the LiveData API. The intent is clearly to publish a `Pair` of subject or exam name and `ExamTypeClassSecModel`, which is what `postValue` does on a `MutableLiveData`. The second is that `getClassSectionList().getUnfilteredAllClassSectionList()` calls a getter explicitly. If the model behind it is a Kotlin property, Kotlin code has to read it as `unfilteredAllClassSectionList`, so the explicit getter probably doesn't resolve. The third is the accessor name. The newer sibling screens, such as `ExamWiseEvaluationFragment`, expose `requireBinding()`. A public `getBinding()` beside a `binding` property is also the kind of JVM name that can collide with an accessor on the property or a base class, so I'll rename it to `requireBinding()` and keep its body.

I considered `setValue` instead of `postValue`. Both call sites run on the main thread, in `onViewCreated` and in a spinner callback, so `setValue` would work and would deliver synchronously. I'll still use `postValue`, because it is safe from any thread and the consumers are separate tab fragments that observe later anyway. The trade-off is that several posts made before the main loop runs collapse to the last one. That is acceptable here, since only the latest selection matters. I'm keeping the property access for the class-section list as plain property reads. A wrapper would just hide the null check.

The null cases stay as they are. When `unfilteredAllClassSectionList` is null, the `?.let` skips the whole spinner setup and the placeholder adapter from `onCreateView` remains. A null `examName` from navArgs still becomes "". The `!!` on `navArgs.examTypeClassSec` sits inside the null check, so it can't throw there. The navArgs path and the spinner path can both post. If the user later picks a class, that selection replaces the navArgs one, which is the existing behaviour. The exam type id in the spinner post stays 0 until it is changed, as the comment says.

Because `getBinding()` is public, the child tabs probably call it on their parent to read the pickers. `ClassWiseStudentMarksFragment`, `ClassWiseStudentGradesFragment` and the subject-wise pair still need a look, and any caller there has to switch to `requireBinding()` at the same time, or the build breaks. I also need to confirm that `examTypeLiveData` is a `MutableLiveData`, so that `postValue` is accessible.

A test should pin down a few things. When navArgs carries an `examTypeClassSec`, both picker layouts are `GONE`, and `examTypeLiveData` eventually holds the navArgs pair, with "" when the exam name is null. Choosing a class-section item should post a pair carrying the selected class id, section id and the current exam type id. With a null unfiltered list, the spinner should keep its placeholder adapter. The student-wise branch should open on `navArgs.selectedTab`, and the subject-wise branch on the first tab.